Pasting cut features into a layer that rejects the addition (such as a read-only layer made from a selection) currently loses the cut features: they are deleted from the source and no undo edit is posted. Also, pasting the same cut a second time should make a copy, so undoing that second paste removes only the extra copies.

In FeaturesClipboard.paste, when cutFlag is set, the source features are deleted through LayerEditorUtils.deleteFeatures before LayerEditorUtils.addFeatures puts the copies into the destination. If adding throws, the exception comes after the deletion and before the PasteFeatureEdit is posted. The data is gone and undo cannot bring it back. The fix is to add first and delete only once the copies exist. A failed add then leaves the source as it was. cutFlag also stays set after a paste, so every later paste is recorded as a cut. I expect that makes undoing a repeated paste also affect the already-deleted source features. So after the first paste posts its edit, I clear cutFlag. Later pastes become plain copies and their edits carry cutFlag false.

For tests: make a read-only in-memory layer with copyFeaturesToMem and cut one parcel. Pasting into it must throw, and both parcels must remain. Then cut into a zones layer, paste twice, and undo once. Parcels should still hold only parcels.2, and zones should keep the first pasted feature alongside its originals.